The background picker pages (fit image, freestyle image, matte, gradient, color) each speak their own dialect. One adapter has refresh(), another refreshSelection(). The callbacks are named onSelect or onItemClick, and each view type has its own bitmap target. Selection should behave the same on every page, behind one consistent naming, so the pages are easier to maintain and stay in step.

Today the background fragments all listen for BgChangeEvent and ask their adapter to redraw the selection, but the method is called refresh() on some adapters and refreshSelection() on the gradient one. The click callbacks are Callback.onSelect in several places and onItemClick in another. The fit and freestyle image pages load bitmaps through separate FitViewTarget and FreestyleBgViewTarget classes, which probably do the same job. The import packages also differ: util versus utils. Nothing is broken, but every page looks different for the same behaviour.

In this fragment I switch to notifySelectChanged(), the onImageSelected callback, a shared BgImageTarget and utils.NavigationUtils. The other fragments, the adapters and the target class have to change with it. The behaviour of the onImageSelected path stays the same: it loads the bitmap, sets the image path on fitView and posts BgChangeEvent, and that event makes this page refresh too. A test should check that selecting an image moves the highlight on both image pages, and that the matte page drops its selection for a non-shader background.